TaskDetailsViewModel does not compile, because its constructor runs the null check on getTaskDetailsUseCase before calling super(), and Java requires the superclass constructor call to come first. The view model should build again, still reject a null use case, and start from the same initial state.

Right now the constructor calls Intrinsics.checkNotNullParameter on getTaskDetailsUseCase and only then calls super(). Java does not allow any statement before the explicit super() call, so the class fails to build. That blocks the task details screen and everything that depends on it. The fix is to call super() first and move the check directly after it. The ViewModel constructor takes no arguments and never touches the parameter, so running the check slightly later changes nothing visible. A null argument still throws before the field is assigned or the state flow is created.

I could drop the check or wrap the field assignment in a different null check. I prefer to keep Intrinsics.checkNotNullParameter with the same parameter name, so the error message stays the same and matches the rest of the code. The initial TaskDetailsMapUiState keeps both loading flags set, no scrim, and null locations and bounds. Callers elsewhere probably need a look too, since the use case is now called through getTaskDetails. A test should check two things: passing null throws and names getTaskDetailsUseCase, and a valid use case gives a uiState that starts in that loading state.